Generated enum Gson adapters such as LanneVikState's return null when they read a JSON null. That quietly bypasses the UNKNOWN fallback and leaves null enum fields downstream. A null token should fail the read instead of producing a null constant, and all such adapters should behave alike.

Right now LanneVikState_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other value goes through nextString and nameToConstant, and a name with no match falls back to LanneVikState.UNKNOWN. So the adapter has three outcomes: a real constant, UNKNOWN, or null. The null outcome is the one callers probably don't expect, because the UNKNOWN default suggests the field is never empty. The same peek block appears in PinType, BundleName, FontScale, Merchant, SectionID and the other enum adapters, so I'm removing it from all of them and the files stay uniform.

I could map null to UNKNOWN instead, but that would make a missing value look the same as an unrecognised name. Letting nextString throw on a null token keeps the two cases apart. Whether some wrapper such as nullSafe still handles nulls for optional fields needs a look before this lands. Once the check is gone, the JsonToken import is unused and has to go. Tests should pin three things: a JSON null makes read throw, a known name maps to its constant, and an unknown string still yields UNKNOWN.